The energy-time-curve panel no longer builds. The shared plotting base class and the analysis helpers it uses have been renamed, and the sibling linear and log impulse-response panels are already being moved to the new names. The ETC panel needs the same treatment so it compiles and behaves as before: same headline, scroll behaviour, cursor readout and hand-scrolling. There is also a visible defect. The dashed regression line drops to zero at its last plotted point instead of following the fitted line to the end. That last point should be correct.

The ETC panel extends the log time panel and relies on a set of inherited members and static analysis helpers. These are the panel title setter, the vertical scroll bar accessor, the cursor readout fed from pixelToValue, handScroll, pixelToPoint, getViewPoints and the regressionLineColor field. It also calls Analyser.fitDecayParameters, Analyser.schroederIntegral and Analyser.toSampleIndex. All of these are being renamed across the project. DataPanelTimeLog already uses setHeadline, getJScrollBar, getViewRange and setViewRange. DataPanelTimeLin already uses toSeconds and scaleToPeak. DataPanel now has accentColor and secondaryPlotColor sourced from the new defaults. Until this class follows, it references members that no longer exist.

The approach is to follow the renamed API one-to-one rather than keep old names as aliases. The siblings are moving the same way, and leaving deprecated shims in DataPanel would keep two vocabularies alive. The headline becomes setHeadline, the block increment goes through getJScrollBar, and the regression fit calls estimateDecayParameters with the same arguments: -5 start and the regression type's range. The sample-range calculation uses toSeconds with the same floor/ceil handling the linear panel uses. The name reads oddly for what produces a sample index, but I keep it consistent with DataPanelTimeLin rather than inventing a local variant. The regression trace takes accentColor, since the dedicated regression colour field is probably gone from the base class. I'll confirm that.

Mouse handling changes shape slightly. Cursor updates now go through updateValuePanel with the string labels from getCursorLabels instead of feeding a float pair into setCursorPosition, so mouseDragged holds a String[]. Dragging calls dragHandScroll unless only the right button is down. mousePressed still skips right presses and records the start via pixelToLogCoordinates and getViewRangeScaled. The control flow stays the same; only the calls change.

The Schroeder trace is the one spot where a call gains an argument. decayCurve takes the sample rate as well as the ETC data. It is probably the same backward integration, but I need to check its output is in the same dB scale the log axis expects. Otherwise the secondary curve would shift against the grid.

The real behavioural bug is the copy into displayRegressionCurve. The array is allocated with length limit, but only limit - 1 elements are copied. That leaves the final slot at its default of zero, which on a dB axis draws a spike down to 0 at the end of the dashed line. Copying all limit elements fixes it. This requires limit never to exceed regressionCurve.length, or arraycopy throws. The loop that computes limit caps it somewhere above, and I need to confirm that cap is at most the curve length, including the case where the loop runs to the end without breaking. A limit of zero gives an empty array, which should still be harmless.

For tests, the most useful check is on the regression trace data. For a known decaying ETC, every element of the displayed curve, including index limit - 1, should equal the corresponding regressionCurve value, and none should be a stray zero. A second check should confirm that a right-button-only drag does not scroll the view, while a left drag after a left press does. Compiling the three time panels together also confirms that no old names remain.